The community list adapter no longer builds against the rest of the project. Its calls into Glide, the event bus, the job manager, ContextCompat, the job parameter builders, the list wrappers and the job events use names those APIs do not offer. Its view-binding and click annotations carry no view ids, so no views or click handler can be wired to the header layout. The same id-less annotations and event-field mismatches show up in other screens too. The community header, with its train-together, partners and influencer sections and its filter button, needs to compile and behave as before.

Right now the adapter reaches outside itself through names whose meaning is unclear: Glide.u(context), eventBus.s(...), jobManager.a(...), ContextCompat.d(...). It also calls the job builders through createBuilder and createParams. The header holder declares ten @BindView fields and an @OnClick method, none of them with a resource id. So the binder has nothing to match against R.id.profiles_tabs, R.id.filter and the others. Even if it compiled, every field in CommunityProfilesViewHolder would stay null, and the first call in the constructor, profiles_pager.setOffscreenPageLimit, would crash.

The fix is to point every call at the real API names, not to add adapters or aliases in this class. The requestManager comes from Glide.with. The anonymous subscriber goes through eventBus.register. Jobs go through jobManager.addJobInBackground. Colours come from ContextCompat.getColor. The job parameters are built with newParams, enableSortResults and setAction. Paging goes through setItemsWithPageSize with GetProfilesFilteredJob.DEFAULT_PAGE_SIZE, and the filter dialog opens with showTrainTogetherFilter. The overrides also have to match their base classes: the header bind becomes onBindAdViewHolder and the item bind becomes bindData. Otherwise @Override fails and the base class never calls them. Wrapping the odd names locally would only hide the mismatch and leave the next screen broken in the same way.

The events need the same treatment. The correlation field is eventId, not requestId. I check it against trainTogetherRequestId and profilesRequestId, and the same rename is going through the comments list, so it stays consistent. The error and ignore helpers become showError and handleErrorFor. The behaviour stays as before: a first-page train-together error hides that section, and a later-page error keeps what is shown. Any profiles event that is not the influencer request is still treated as partners data. I refresh the inline comment that names the old ignore helper so it doesn't go stale. When TrainTogetherActivity.launchForResult returns, the partners wrapper takes back the page, the hasMoreItems flag and the items from the ListPosition.

Two settings reads need extra care. The pages adapter, the partners language parameter and both profile-click paths now read settings.profileId where they used settings.language. setLanguage(settings.profileId) reads oddly, so I want to confirm what that field holds before trusting the partners query. The filter tint is the bigger worry. The comment says the app default colour is used when settings give no primary colour, but the condition becomes !settings.configuration.isDebugEnabled(), with primaryColor then read from configuration. That ties the button colour to a debug flag, which the comment does not describe. I need to check it against the settings class before I rely on it.

For the annotations, each field gets the id of its view: profiles_tabs, profiles_pager, influencers, influencers_title, influencersDiv, train_together, train_together_title, partners, partners_title, filter and image. onFilterClick binds to R.id.filter. SearchFragment has the same id-less @BindView problem and needs the same fix, and the comments list needs the eventId rename. The remaining callers of the renamed job, wrapper and activity methods probably need a sweep too, since the build only passes when all of them agree.

A test should inflate the header layout and check that every bound field in CommunityProfilesViewHolder is non-null and that tapping the filter reaches onFilterClick. It should post a TrainTogetherEvent carrying an error for page 1 and for a later page and check section visibility. It should post OnGetProfilesEvent instances with the influencer id and with the partners id and check that each reaches the right list. It should also check the filter button tint for both values of the configuration flag.